The alert settings model, and several presenters and activities around it, refer to reactive types through short, unclear names such as y_2, h_2 and f_2 from the ad and gd packages. This makes the pilot-status code hard to read and maintain. It should use the standard RxJava types io.reactivex.Single, Function and Consumer, with no change in behaviour.

Today getPilotingStatus returns a y_2<Boolean>. It maps the service response through an anonymous h_2 whose apply returns response.isEligibleForAlerts. It then attaches an anonymous f_2<Throwable> through .v to handle errors. Per the javadoc, the cache time is kept only when the response has no messages. Only the imports and the declared types make this hard to follow; the logic itself is fine. I will swap y_2 for Single, h_2 for Function and f_2 for Consumer.

I am leaving the operator calls .K and .v, and the bodies of apply and accept, as they are. Renaming those is a separate, riskier step. This change should touch type names only, so behaviour stays exactly the same.

Callers of getPilotingStatus depend on its return type, so they must move to Single at the same time. The same swap is needed in the card settings activity, the tokenisation presenter and the account details presenter, including CompositeDisposable, Scheduler and Observable. Other users of these names still need a look.

A test should pin down three things. The model still emits the eligibility flag. The error consumer still runs on failure. The cache-time rule still holds when the response has messages and when it has none.